The shared no-op continuation `s` in util.s5 is typed against the package's own aliases (util.E4.d, util.E4.g, util.Q5.l). Because of that it cannot be passed where a standard Kotlin `Continuation` is expected, and the surrounding flow code is moving to the standard coroutine types. It should become a real `Continuation<Object>` whose context is the empty coroutine context and which still ignores every result.

Today `s` is a singleton held in `k`. It implements util.E4.d<Object>, reports util.E4.i.k as its context through `c()`, and does nothing in `v(result)`. Its neighbours in util.s5 (`z`, `i`, `r`, `t`) are being switched to kotlin.coroutines.Continuation, CoroutineContext, Flow and FlowCollector. If `s` keeps the old interface it stops lining up with them, and callers that hand it to standard APIs would need casts.

I'll keep the class final, keep the singleton `k`, and keep the static `l` holding the context, so existing references still resolve. Only the types and member names change. `c()` becomes `getContext()` returning EmptyCoroutineContext.INSTANCE, and `v` becomes an empty `resumeWith`. The Q5.l annotations become JetBrains `@NotNull`. I could have added an adapter instead of retyping the class, but that would leave two parallel continuation types around. Callers elsewhere that use `c()` or `v()` on `s` probably still need updating. A test should check that `getContext()` is the empty context and that `resumeWith` accepts any result without throwing.